When a reader leaves a post in the post pager with the toolbar's back arrow and then opens the pager again, the post does not load as it does after the system back button. Opening the pager a second time should show the post (its title) normally, however the previous visit ended.

Today the navigation listener that PostFragment sets on its toolbar calls requireActivity().finish(). That skips whatever the activity does on the back path. PostViewPagerActivity probably does some work in onBackPressed, such as releasing or resetting shared state, that a plain finish() never reaches, and this still needs a look. That would explain why a later open of the pager comes up without its post. I want the arrow to behave exactly like the back button, so the listener should call onBackPressed() instead. I could copy the back-path work into the listener, but then two exits would need to stay in sync. One risk: if the activity's back handling pops a fragment first instead of finishing, the arrow would not close the screen. The test should therefore assert that the activity is finishing.

The test opens the pager at index 0. It clicks the toolbar's navigation button, which it reaches by reflection through the Toolbar field mNavButtonView. It asserts that the activity is finishing, then opens PostViewPagerActivity again with index 0. Finally it checks that postTitleView on the first page shows BRIDGE. This pins down the case of reopening after leaving by the arrow rather than the first open.